The roadmap cell renderers name their position parameters `ord` and `eq`. These are the cell's top-left corner in pixels, but the names don't say so, which makes the drawing arithmetic hard to follow. The parameters should get names that state plainly which coordinate is horizontal and which is vertical.

In `BigEyeRenderer.draw`, `ord` and `eq` are offsets that get `halfcell` added to find the centre of a hollow ring whose radius is `halfcell - 5`. The interface doc for `TrendRenderer` already says these are the top-left corner. Still, nothing in the names says that `ord` is x and `eq` is y, so a reader has to check every `drawCircle` and `drawLine` call to be sure the axes aren't swapped. I'm renaming them `left` and `top` to match Android's own rect terminology. That is clearer than `x`/`y`, because it also says these are the corner and not the centre.

This is a pure rename. The argument order and types stay the same, so callers compile unchanged and the pixel output is identical. The rename has to cover the interface signature, its Javadoc, and every implementation: SmallRenderer, PearlRenderer, MainRenderer, CockroachRenderer and this one. It also has to cover comments that mention the old names, such as Cockroach's worked example. Existing rendering tests should pass untouched.